The service-blocking map factory is written against opaque names (d_2, g_2, c_2), so nobody can tell from reading it that it is an injection factory returning a map of reactive subjects. The same holds for the sibling map and cache factories. It should declare its real contract with the familiar Dagger and RxJava types, so the code can be read, reviewed and kept consistent across modules.

Today ServiceBlockingMapFactory implements d_2 over a HashMap from String to c_2 of b_2 of ServiceBlockingEntity. It hands the module's provideSubjectMap() result through g_2.e before returning it. Going by how they are used, d_2 acts as the factory interface, g_2.e as the not-null check on a provides-method result, and c_2 as the subject type. ServiceBlockingSourceFactory consumes this map through a_2, which behaves like a provider. I will use dagger.internal.Factory, Preconditions.checkNotNullFromProvides and io.reactivex.subjects.Subject. I keep b_2 as it is, because its meaning is unclear and guessing a name for it would add risk.

This only makes sense if it happens everywhere at once. The generic type has to match exactly between this factory's get(), the static provideMap and the mapProvider field in ServiceBlockingSourceFactory. That consumer moves to javax.inject.Provider and Subject at the same time, as do the ConsentFlow, TopUp, RequestMap and ConsentCache factories. The module's provideSubjectMap() return type probably needs to be Subject-typed as well. Each call still goes to the module's provideSubjectMap() for an unsynchronized map, and the existing comment about callers guarding access stays. A test should check that get() returns the module's map unchanged and that a null from the module fails the provides check.